The quote list fragments each use a differently named boolean for the same idea: a scroll-triggered next-page load is under way, so the loaded page should be appended to the existing adapter rather than replace it. Top-liked and popular call it "refreshing", latest calls it "retrying", favourites calls it "loading". These names suggest pull-to-refresh or error retry, which misleads readers. One accurate name should be used in all fragments and in their next-page tasks.

In this fragment, `refreshing` is set to true only by TopLikedNextPageTask before it calls loadQuotes(). It goes back to false only when the view is created again. In the success path, `if (!refreshing)` decides whether to build a new ImageQuotesAdapter (or the text adapter) and request the ad, or to reuse the existing adapter through notifyDataSetChanged(). So the flag means "this is a next-page load", not a refresh. The same pattern appears as `retrying` in LatestQuotesFragment and as `loading` in FavouriteQuotesFragment. Someone reading `refreshing` or `retrying` could reasonably think a pull-to-refresh or an error retry should rebuild the adapter, which is the opposite of what it does.

I'm renaming the field to `loadingNextPage` in every fragment rather than only adding clearer comments. The comments already explain the behaviour, and the names keep contradicting them. Behaviour must stay the same: same initial false, same reset in view creation, same single setter in each next-page task, same branch. Because the fields are public and written from the separate task classes, every task has to change together, or the build breaks. These include TopLikedNextPageTask, PopularNextPageTask, both Latest tasks and both Favourite tasks. I also update the comments that mention the old names. A test should confirm that the first successful page attaches a new adapter, and that a load triggered by the next-page task appends to the existing adapter.